The BDD graph window has some confusing code in its viewer setup. The nested viewer class declares type parameters called node and MyLink. These hide the real node and MyLink classes of the enclosing class, so anyone reading the constructor cannot tell whether a type refers to the concrete class or to the generic parameter. The tooltip labeller has a meaningless numbered name, and one line carries a pointless String cast. The cleanup should make this code readable and keep the graph's layout, labels, colours, edge strokes, tooltips and mouse modes exactly as they are.

BDDVisualizationViewer is declared with type parameters named node and MyLink. Those names shadow the enclosing class's own node and MyLink types. Inside the constructor, every use of node or MyLink therefore means the type variable and not the class. That covers the DAGLayout construction, the shape, label, fill-paint and edge-stroke transformers, and the tooltip transformer. The code compiles and works, but it reads as if concrete types are passed through. A doc comment even has to warn about the hiding. The cause is plain naming collision, nothing behavioural.

I could drop the generics and extend VisualizationViewer<node,MyLink> with the concrete classes. That would be a real type change, though, and could affect how callers build the viewer or which Graph they pass. Renaming the parameters to the conventional V and E keeps the class generic and its erasure identical. Every caller stays valid, and the warning comment becomes unnecessary, so I can delete it. The constructor body keeps the same structure with V and E in place of the old names.

ToStringLabeller3 is the tooltip transformer. It builds an equation-like string by joining with " + " the split parts that contain "O", with the "O" stripped. I'll rename it VertexEquationLabeller to say what it does, and update its single visible use in setVertexToolTipTransformer. The result of replaceAll is already a String, so the cast in the concatenation is noise and can go. Its existing comments already note the awkward cases, a missing nodetooltip entry and an empty r. Those cases behave as before, and this cleanup doesn't touch them.

Other references to ToStringLabeller3 may exist elsewhere in the class, so I'll search the whole file before renaming. Nothing here changes runtime behaviour, so a compile is the main check. A quick manual look at the window should confirm that tooltips still show the same equation text and that the 'p' and 't' mode switching still works.